Several Robolectric tests and their helpers get the application by calling AppHost.start(), even when they only want to inspect started intents or build an Intent. Each call can repeat the app's startup work mid-test. The community login helper also runs its own startup steps. Startup should happen once per test, and later lookups should only read state.

Right now, CarServiceActivityTest, AllApplicationActivity1Test and MainHost's next() and login() all pass AppHost.start() to Shadows.shadowOf or to new Intent, just to get a Context. That only works if start() has no side effects, and I expect AppHost.start() to do the work of bringing the app up. The community login helper shows this. It sets the Dalvik VM name, starts StandIn, sets up SplashActivity and waits for InitUtils data, and then calls AppHost.start() after saving the token. So a peek inside an idleUntil loop could start the app over and over. It could also reset the pending started-activity queue that the test is about to read. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so every lookup can use that and startup stays a single step.

Community.login then becomes AppHost.start() first, followed by the SMS login and saving the token. After that it needs something else to trigger the IM login, because it no longer calls start() after saving the token. Setting up MyService with Robolectric.setupService signs the saved login in to IM, and the existing wait on the token and the login user still applies. Whether AppHost.start() itself now covers the VM-name and splash setup still needs a look. The tests should keep asserting the same intents and extras, and now without any restart in between.